The suggest titlebar still reads display density through the old `AppConfig` holder, while the surrounding search box, suggest list and address bar code is moving to the shared app-context holder. Its icon and close-button pixel sizes should come from that same density source so the layouts stay consistent.

Right now `BdSuggestTitlebar` computes `ICON_SIZE` and `CLOSE_SIZE` as static finals from `AppConfig.getDensity()`. They are 45 dp and 48 dp rounded to pixels, so 90 and 96 px at density 2.0. The sibling classes `BdSuggestListItem`, `BdDropDownListboxItem`, `BdEditbox` and `BdAddressBarView` are switching to `AppContextHolder.getDensity()` and the matching screen-size getters. This class has to follow, or it ends up as a lone dependency on the old holder.

The fix is a plain swap of the import and the two call sites. The arithmetic and rounding stay exactly the same. I am not converting these fields to lazy or per-instance values. Doing that would go past the rename and would differ from how the list item declares its own static sizes.

One edge case still needs a look. Because the fields are static, `AppContextHolder` must have its density set before this class loads. That was probably already true of `AppConfig`, but I should check the initialization order. A test should pin down that `ICON_SIZE` and `CLOSE_SIZE` still come out to 90 and 96 at density 2.0.